The password-change screen, like the other SDK screens, is cluttered with leftover call noise. Every emptiness check casts its String argument to Object before passing it to ValidationUtil.isEmpty. Every toast call passes an empty `new Object[0]` array as a trailing argument to ActivityHelper.showToast or showLongToast. Neither adds anything, and they make the validation logic harder to read and review.

The checks should be written the natural way, passing the string and the resource id directly. Behavior must not change: the same validation order, the same messages, and the same toast lengths.

Today the change-password handler trims the three inputs (oldPassword, newPassword, affirmPassword) and then checks them in order. It checks the old password is empty, the new password is empty, the new password length is outside 6 to 12, the new password contains Chinese, the confirmation is empty, and the new and confirmation passwords differ. On a network-unavailable branch it shows a "has_not_network" toast. Each emptiness check goes through `isEmpty((Object) ...)`, and each toast passes an explicit `new Object[0]`. That looks like a varargs call to a `showToast(int, Object...)` signature spelled out longhand.

Dropping the cast and the empty array is the cleanup. If showToast and showLongToast take trailing varargs, omitting them produces the same empty array. The sibling change-email screen already calls these helpers with a single resource id, which suggests that form compiles today. I still need to confirm the ActivityHelper signatures.

The isEmpty cast needs more care. If ValidationUtil has both an `isEmpty(Object)` and an `isEmpty(String)` overload, removing the cast switches which overload runs. That matters if the String version treats whitespace differently. The inputs here are trimmed first, so all-whitespace input becomes "" either way, and the checks should still behave the same. I'll look at ValidationUtil to be sure. The alternative is to keep the casts and only strip the arrays, but that leaves half the noise and is inconsistent with the rest of the SDK.

The same pattern shows up across the SDK: retrieve-password, notice, share, show-webview, the base activity, the menu service, the grid menu, and the main PelvoBex entry class with its isNotEmpty calls. I'll clean them all together so nothing is left in the old style. A test should pin down several things. Each validation failure should still surface its specific string resource. Short versus long toast choices should be unchanged, with the length and Chinese-character checks still using showLongToast. A whitespace-only old password should still be rejected as empty.